Across the UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. Some spots even carry comments explaining the numbers. In the popup list adapter, the red-dot badge, the icon and the checkbox rows all do this. We want these calls to use the named View visibility constants, so the intent is readable at a glance and the code matches Android conventions. Behaviour must stay exactly the same.

In PopupListAdapter, visibility is set with literal integers. The red dot (cOUIHintRedDot) is made visible with 0 in both pointNumber branches, the non-zero one (point mode 2) and the zero one (point mode 1). The icon ImageView gets 8 when there is neither a resource id above zero nor a drawable, and 0 otherwise. The checkbox gets 8 when hideCheckBox is set and 0 otherwise. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. Nothing is broken; the problem is readability, and the same pattern appears throughout the codebase. I replace each literal with View.VISIBLE or View.GONE, so the compiled constants are identical and no behaviour changes. A helper like a setVisible(boolean) wrapper would also work, but it adds an indirection the surrounding code doesn't use. The plain constants are the standard idiom.

This file already calls View methods, so View is probably imported; I'll confirm it compiles. Other files that lack the import need it added. I'll also check that no literal 4 (INVISIBLE) gets mapped to the wrong constant. Visibility passed through as a variable, such as separatorIcon's i, stays untouched. Comments that explain the numbers become redundant and can be reviewed. No new test logic is needed. The existing behaviour should still hold: icon hidden only when the resource id is at most zero and the drawable is null, checkbox hidden only when hideCheckBox is set, and the dot shown whenever pointNumber isn't -1.